On the notification details screen, the join status can stay stuck in a loading state. This happens when the participation check yields nothing, or when the current user is not among the participants. Both the process and status results should settle to false, so the screen stops waiting forever.

In NotificationDetailsViewModel there are two paths where statusData never leaves Loading. In the reactive chain, the branch that posts processData as Success(false) returns Observable.empty(). An empty stream completes without onNext, and onComplete does nothing, so statusData is never written. In the participant check, when filterList is empty (no participant matches userId), the when over filterList[0].status is skipped and neither LiveData is touched. The existing comments even describe this leftover Loading state.

For the first path, I post Success(false) to statusData right next to the processData post. I use postValue because the comment notes this may run off the main thread. Doing it in onComplete instead would also fire on the normal path, which I don't want. For the second path, I add an else branch that sets both values to Success(false). I use .value there, consistent with the surrounding branches. Tests should check that an empty result and a non-matching user each leave both LiveData values at Success(false).